The IM login helper has a function named `login2` that saves a new identify/sig pair and then logs in with it. The name doesn't say what it does, so callers can't tell it apart from the other login paths. It should be renamed to reflect that it saves the pair first.

Inside IMLoginHelp, `login2` writes the identify to preferences under IM_IDENTIFY_KEY and stores the sig too, and per its comment saves the pair before the login call. It then logs in, so a later loginIM reuses the stored pair even when this login fails. The "2" suffix hides that side effect. Someone reading a call site could assume it is just a variant of the normal login. I'll rename it to `saveSigAndLogin`, which states both steps in order. The alternative would be splitting the save and the login into separate functions, but that would change behaviour at every caller and risk losing the save-before-login ordering.

The signature and default `view` parameter stay the same, and the body is untouched. The one caller I'm changing is in the response handler that parses identify, usersig and nickname and then calls `login2`. I still need to search the project for any other callers, since a missed one would break the build rather than misbehave quietly. No new test is needed beyond the project compiling. Any existing test of login2 should pass unchanged once it calls the new name.